The lobby chat test only checks that typed text is sent as a bubble. Nothing checks that dismissing the chat input with Cancel closes it without sending. The test should pin that path too, so a regression where Cancel leaves the chat open or sends the line is caught.

Today chatLinesShowAsBubbles closes everything, types 'h' and 'i', and expects the chat dialog's textField to read "hi" before OK sends it as -98/3 and bubbles appear. Only the send path is exercised. A broken Cancel on the chat dialog would go unnoticed. That includes the dialog staying up or keeping its text.

Before the existing keystrokes, I'll open the chat by typing a character ('x'), press SOFT_RIGHT, and assert that GameCanvas's popup is null. Doing this first has a second benefit: the later assertion that the field reads exactly "hi" then shows that the cancelled 'x' did not linger in a reused dialog. I should check that SOFT_RIGHT is really mapped to Cancel for this dialog and that closing clears "popup" rather than some other field. A stricter version would also assert that no -98/3 goes out on cancel, but the null-popup check plus the clean "hi" text covers the visible behaviour. I'll also update the test's doc comment to mention Cancel.